Code across the app is cluttered with explicit casts that the compiler already knows are unnecessary: element reads from typed lists and adapters, a toArray result, an int sum. They add noise and lint warnings. Clean them up without changing behaviour, and drop any imports left unused.

In MaterialDetailsActivity, start() casts the first entry of data.getResource_object_list() to MaterialResource before calling getResourceUrl(). The login-status subscriber casts the adapter's data element at getFirstVisibleItem() to MultiItemEntity. Both casts look redundant: the list's declared element type probably already gives getResourceUrl() directly, and the adapter's data is probably typed as MultiItemEntity. Before removing them I need to confirm that, because if either getter returns a raw or wildcard type, dropping the cast will not compile. The same pattern shows up elsewhere, for example in the video holders and the coupon and inventory adapters, so I'm treating this as one sweep.

The instanceof MaterialBean check and its downcast stay as they are, since that one is a real narrowing. Nothing at runtime should change; the compiler inserts the same casts for generic reads anyway, so a successful build is the main check. Once the casts are gone, any MaterialResource or adapter import that is no longer used also needs removing.